When "Read tables" runs on the send panel, the read happens on a pool thread, and the tabs are removed, added and selected from that same thread. Swing components must only be touched on the event thread. Today this can race or glitch the UI. The tab updates from a read should happen only on the event thread, and the test should prove it.

In RTZ32_PanelSend, readTables runs off the event thread. It drops the extra tab at index 2, waits on reading.status, and then calls removeTab, addTabClose and setSelectedIndex on tabbedPane straight from the pool thread. That is the bug. I'll move both tab blocks, the early removal and the final add and select, into SwingUtilities.invokeLater. I won't use invokeAndWait because it could block the pool thread on a busy event queue, and nothing after these blocks needs their result. The readMonitor flag becomes an AtomicBoolean, since it is read on the event thread and written elsewhere. The else branch gets narrowed so that other outcomes are left to the monitor's own reporting.

In the test I'll grab the FlatTabbedPane before clicking. I'll add a change listener that records the name of any thread that is not the event thread into a CopyOnWriteArrayList, since it may be written off the event thread. Then I wait until there are three tabs and index 2 is selected, because selection now lands asynchronously. Finally I assert the recorded list is empty.